Placing a dianfei (electricity bill) order still needs a suspending call made from a coroutine, and it returns an untyped Any. Most other request helpers are moving to an observable result that screens can subscribe to. This order call should work the same way, so callers handle it consistently.

Right now createDianfeiOrder is a suspend extension on HttpViewModel. It returns Any, straight from HttpService.createCouponOrderWithDianfei. It passes the token from getToken(), then the fixed "4", then the phone number, product, operator and the rest. Callers have to launch a coroutine and cast the result. Sibling helpers such as cancelTask, completeTaskPoint and createVipOrders are being turned into plain functions that wrap the request in liveDataEx. I'll do the same here rather than keep a suspend variant beside it. Two styles for the same kind of call would only confuse callers. While I'm at it I'll point the call at HttpService.createDianfeiOrder, which matches the helper's name. I still need to check that it exists with the same parameter order.

The token, the leading "4", the argument order and payAmount staying an Int must not change. Every caller that now awaits the result inside a coroutine has to switch to observing the returned value. How failures surface through liveDataEx needs a look. A test should pin down the forwarded arguments and that the observed value carries the service's response.